When a page shows a JavaScript alert and the user closes it with the close button, the page's script never continues. The alert's result is never confirmed, so scripts that wait on the alert stall. Closing an alert should let the script go on, on the home page and on every other web view.

Today the web chrome clients show an AlertDialog for onJsAlert. Its close button listeners, such as JsAlertCloseListener, EmptyAlertClickListener and NoOpDialogListener2, do nothing beyond letting the dialog dismiss itself. Nobody calls confirm on the JsResult, so WebView keeps the script blocked after the alert is gone. The fix is to pass the JsResult into each listener's constructor and call result.confirm() in onClick. The JsResult could instead be confirmed right away in onJsAlert, but then the script would run on while the dialog is still up. That would defeat the point of a modal alert. The chrome clients that build these listeners have to pass the result along. They live in files I still need to update, and probably some of them have their own alert paths that need a look.

The startup test should cover the home page web view from main.getWebView(start()). It calls onJsAlert with a fresh JsResult and checks that it returns true. It then clicks the negative button of the dialog saying "Saved", idles the main looper, and asserts that result.getResult() is true. The page and web mode tests should do the same for the inner, content and full-screen HTML web views. The page test should also check that the result is still false before the click.